The popup window class has a query, `isOpening()`, that actually returns true when the window is hidden (in its conceal state), not when it is opening. Every caller uses it as "is this popup out of the way?". Code like "if not opening, paint it" reads backwards, and the method's own Javadoc contradicts its name. Readers keep misreading when menus, help boxes and confirmation dialogs get keys, animate or draw. Please give the query a name that says what it tests. No behaviour should change, and every screen that uses it should read correctly afterwards.

In `PopupWindow`, the method named `isOpening()` returns true only when `state == STATE_CONCEAL`. Its comment already says it returns true if the window is hidden. So the name claims the opposite of the doc and the logic. In this battle menu screen, that makes the code read strangely. `paint` draws the popup and message box only when they are "not opening". `onKey` routes keys to the menu only when both are "opening". `release` animates the popup when it is "not opening". The method Javadoc on `onKey` repeats the misleading wording too. In practice every use means "concealed" versus "visible or animating".

The fix is a pure rename to `isConcealed()`, which matches the `STATE_CONCEAL` constant the method checks. I considered inverting the method into something like an `isVisible()` and flipping every call site. That would bring back the risk the rename avoids: each negation would need to be edited by hand, and a state in the middle of opening or closing counts as "not concealed". A name like "visible" would blur that. Keeping the same truth value means every caller's condition stays the same character for character apart from the identifier, and that is easy to review.

Several classes call this method, all of which must move together or the build fails: `ActionMenu`, `UpgradeScreen`, `PurchaseScreen`, `ScrollingTextList`, `NumberPicker`, `AttributeScreen` and `DialogController`, plus any others that turn up in a search. `NumberPicker.isFinished()` and its update logic depend on the list view being concealed in state 4. Those expressions keep their meaning exactly. In this file I also update the comments. The `onKey` Javadoc and the `release` comment both spell out the method name, and they should now say the popup "isConcealed", so the prose matches the code. The save and exit branches call `advanceState()` only if the popup is concealed. They read naturally after the rename: open it only when it is hidden.

Edge cases are limited because the semantics do not change. The one thing to check is that no subclass overrides or shadows the old name. The method is `final` in `PopupWindow`, so overriding is not possible. I also need to confirm that nothing calls it through reflection or by a string. A project-wide search for the old identifier should come back empty when I'm done.

A test should pin down the contract. A freshly concealed `PopupWindow` reports `isConcealed()` true. After one `advanceState()` it reports false while animating. It reports true again once it is fully hidden. For this screen, a behaviour check is enough: with both popups concealed, SOFT_RIGHT hides the menu. When the exit popup is shown, keys go to the popup instead. After a confirmed exit the scene switches only once.